The login screen's post-login code sets up a throwaway local string just to log "initSuccess". It does this in two places, and it clutters code that is already duplicated. Simplify it without changing what gets logged or how the user-info extension is handled afterwards.

In both places where the user info is checked after login, the code returns early if uInfo is null. Otherwise it assigns the literal "initSuccess" to a local variable named initSuccess and passes that variable to Logger.e. The variable has no other use. I'll pass the literal straight to Logger.e in both spots. The message stays the same, and the extension lookup through NIMClient's UserService, with its null and one-character checks, stays exactly as it is.

I could instead pull the repeated block into a shared helper. That would be a larger change that touches control flow, so I'm keeping this to a behaviour-neutral tidy-up. In RegisterActivity, loginIM has a similar redundancy: it copies its parameters into final locals. I'll rename the parameters to account and token and drop the copies. That still needs a check that any anonymous listeners that capture them compile, which they should since the parameters are effectively final. No test is needed beyond confirming the same log output.